The code that sets and clears ICX session attributes through a separate database connection no longer fits the session id accessor on the web applications context, which probably no longer hands back a plain int. Both paths must build and keep working as before.

In OAServerDelegate, the methods that set and clear an ICX session attribute both open an extra JDBC connection named "OAServerDelegate.icxSessionAttribute". They pass the session id as the region id and read it into an int local through webAppsContext.getSessionId(). The session id accessor on the context is probably changing type. An int assignment from it then no longer compiles. The context gives an int-valued form of the id, so I read through that in both places. I leave the int region id and the getExtraJDBCConnection call as they are. I keep the change this small rather than widening the local and changing what getExtraJDBCConnection receives.

OADBTransactionImpl needs the same change for its sessionId local. That class still passes getSessionId() directly to getExtraJDBCConnection, and that call needs a look to confirm it resolves. Probably other callers do too. I should also check how the int form behaves if an id exceeds the int range.

A test should confirm that setting and clearing an attribute get and release the extra connection, keyed by the same region id as before.